The screen-host contract shared by our view models is being reworked so that a screen names its action, event and view-state types separately, and the holder methods are being renamed to match. The Lanno Tor view model still implements the old single-type contract and the old holder method names, so it no longer lines up. Bring it onto the new contract, keeping one-shot events apart from view state and keeping today's behaviour.

Right now LannoTorViewModel implements ScreenStateHost<LannoTorEvent>. Its handleEvent passes straight through to eventHolder.handleEvent, and observeState returns eventHolder.observeState. That means the host's observable is the event holder, not stateHolder. The event holder is a DataStoreStateHolder typed to LannoTorEvent and seeded with 0. emitEvent pushes through sendEvent, and updateState goes through stateHolder.updateStateWith. None of this matches the reworked interface, which takes separate action, event and state type arguments and uses different member names. The view model has to follow it or it will not compile.

I will declare the host with LannoTorViewAction, LannoTorViewEvent and LannoTorViewState. The event type becomes LannoTorViewEvent in consumeEvent, in its block, and in emitEvent. consumeEvent and eventFlow will delegate to the holder's matching methods, and updateState will call stateHolder.updateState. I will keep the holder split the comments describe, so events go through eventHolder and view state through stateHolder. That way each event is consumed once instead of lingering as state. I am keeping eventFlow on eventHolder on purpose.

Dropping the explicit type argument on eventHolder is the risky part. With a seed of 0 the compiler may infer a narrow type. I need to confirm that sendEvent still accepts a LannoTorViewEvent and that eventFlow's type satisfies the interface. Other view models implementing the host need the same migration, but their new member names still need a look against the interface. A test should check three things: an emitted event reaches a consumeEvent block exactly once, updateState changes only stateHolder, and eventFlow stays backed by the event holder.